On the "my view points" screen, deleting the last remaining row plays the slide-out animation, but the "no data" label stays hidden afterwards and the list is left blank. The empty-state label should appear as soon as the final item is deleted.

Right now the onAnimationEnd listener for deleteAnimation calls adapter.notifyDataSetChanged(). It then picks noDataTv's visibility from adapter.getCount() and only after that calls adapter.delData(toDelId). So the count it checks still includes the row being deleted. When that row is the last one, getCount() is 1 and the label is set to GONE even though the list is about to be empty. The refresh also happens before the data changes. I'm moving delData to the top of the callback so both the refresh and the empty check see the data after the removal. I'm also updating the comment, which currently describes the old order. Removing the row from the data earlier, when the dialog is confirmed, would drop the row before its slide finishes, so the removal stays at animation end.

The comment notes this listener only runs when the deleted row was visible and got the animation. The path for an off-screen row probably deserves a look. The same callback order appears in the other view-point activities, so they need the same reorder. A test should delete the only item and assert that noDataTv becomes VISIBLE. It should also delete one of two items and assert that the label stays GONE with a count of 1.